The microsite image model marks its fields with an annotation, and guards its setter with a null check, both under names that are unclear: d.h.c.v.c_2 and w.b from g.w0.d. Readers cannot tell what these do. Replace them with the Gson serialized-name annotation and the Kotlin parameter-null check, so the model is readable and matches the other model classes. The JSON keys and behaviour must stay the same.

ImageItem puts d.h.c.v.c_2 on displayOrder, imagePath and isDefault, with the keys "displayOrder", "imagePath" and "isDefault". setImagePath calls w.b(imagePath, "<set-?>") before it assigns the value. From where they are used, these probably act as Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull. I will use those real names: the fully qualified com.google.gson.annotations.SerializedName on each field, and an import of kotlin.jvm.internal.Intrinsics in place of g.w0.d.w. This is the same treatment MccInfo, ProductStatus and MerchantInfo are getting. The key strings and the "<set-?>" message stay exactly as they are, so serialized output should not change. imagePath still starts as "".

The g.c1.t import is unclear and has nothing to do with this task, so I leave it alone. The project must have Gson and the Kotlin stdlib on the classpath. That probably holds already, but it needs a check. A test should round-trip an ImageItem through Gson and confirm the three keys map to the right fields. It should also confirm that setImagePath(null) still throws.